The employee-assignment screen has explicit casts on the success data it gets back from its API calls. It casts to AllEmployeeResponse and to GenralResponse, even though the response type already carries that type information. The Review screen, the replies fragment and the replies list have the same kind of redundant casts. We want these redundant casts gone so the code reads cleanly, compiles without cast warnings, and stays consistent with how responses are typed.

In AssignToEmploye, each of the three observers switches on ApiResponseKt. On Success it hands it.data to a render function. The code casts the data first: to AllEmployeeResponse for the two employee-list calls and to GenralResponse for the assign call. These casts only make sense if the observed values are ApiResponseKt of some untyped payload. The render calls are meant to compile with the casts dropped. That probably means the LiveData behind these observers is, or is being made, typed on the concrete response class. Smart-casting to Success then gives it.data the right type, and the cast is dead weight that hides intent and would mask a real type mismatch until runtime.

The plan is to drop the casts instead of weakening the render functions' parameters. That keeps the compile-time check. Loading and Failure handling stays exactly as it is, and so does the renderLoading(false) call after each render. The same cleanup covers AllChatResponse in RepliesFragment, the ChatMessage cast and its import in RepliesAdapter, and the BaseRatingBar listener cast and its import in Review. I still need to check that the view-model LiveData declarations really carry these generic types, or the build breaks. A test should confirm that Success still renders the list or assign result and hides loading.